In the free build, the once-a-minute ad countdown keeps running after the activity is destroyed, so it keeps ticking and logging under "sss" for an activity that no longer exists. Also, once an interstitial fails to load, no scheduled show ever happens again. Stop the timer on destroy, and retry failed loads.

Today onDestroy calls adView.destroy() and nothing else, so mCountDownTimer goes on ticking. Each tick bumps tickCounter and logs under tag "sss", though it won't show the interstitial, since shows happen only in the foreground. I'll cancel mCountDownTimer in the same custom-ads block of onDestroy. The null check is there because the timer may never have been created. Separately, onAdFailedToLoad is empty. A new load only happens after an ad closes, so after a failure isLoaded() stays false and every due show is skipped for good. Retrying straight from onAdFailedToLoad could loop fast on a network outage. So I'll set a flag there and do the reload on the next tick, which caps retries at one per tick.

The existing destroy test only checks that the banner background is cleared. I'll extend it. After destroy, clear ShadowLog, advance one minute, and assert that no "sss" logs show up. That pins down that the timer really stopped.